The vivo reward ad adapter works, but it is hard to read and review. Almost every field access and call carries a redundant `this.` or `Yodo1MasVivoRewardAdapter.this.` qualifier. Temporary variables exist only to call one method. Every `@Override` has a trailing comment naming the full interface path. Error locals have long generic names. Please clean up the class so it reads like ordinary hand-written code, with the same behaviour. Error codes, log and tracking messages, callback order and the load, show and destroy lifecycle should all stay exactly as they are.

The adapter loads a vivo rewarded video. If the network is not initialized, `loadRewardAdvert` fails at once with -600202 and a tracking result with a zero duration. Otherwise, unless a load is already running, it sets `rewardStatus` to LOADING, stamps `adLoadStartTimeStamp`, and builds a new `UnifiedVivoRewardVideoAd` bound to `rewardListener`. It then attaches `adShowListener` as the media listener and calls `loadAd`. `isRewardAdLoaded` requires both a non-null `rewardAd` and the base class's loaded state. `destroy` clears the field. The two anonymous listeners turn SDK events into `callbackLoad`, `callbackError`, `callbackClick`, `callbackOpen`, `callbackClose` and `callbackEarned`. The logic is fine, but the code is noisy. Each outer member is spelled `Yodo1MasVivoRewardAdapter.this.X`. Patterns like `Yodo1MasVivoRewardAdapter yodo1MasVivoRewardAdapter = Yodo1MasVivoRewardAdapter.this;` exist only to make one call. The override comments repeat what the listener type already says.

I plan to drop the qualifiers and use plain names: `TAG`, `advertCode`, `adRequestResult`, `rewardAd`, `getAdUnitId()`, `getAdLoadDuration()` and the callback methods. Inside the anonymous classes, Java finds these names in the enclosing instance. One thing needs a look first. Member lookup in an anonymous class checks its supertypes before the outer class. So I still need to confirm that `UnifiedVivoRewardVideoAdListener` and `MediaListener` declare nothing named `TAG` and no method named like any of the callbacks. A same-named method on the interface would hide the outer one and break the build, or worse, change the binding. If one of them does, I keep the qualifier on that name only.

In the load path I could keep the local `unifiedVivoRewardVideoAd` and assign it to the field. I prefer to assign straight to `rewardAd` and call `setMediaListener` and `loadAd` on the field. It is the same object, in the same order, on the same thread, so the media listener is still attached before `loadAd`. Nothing reads `rewardAd` between the assignment and those calls, so behaviour does not change. The error locals become `error`, which is shorter and still clear within each short method.

I keep every string literal, error code and argument unchanged. That covers -600202 for the not-initialized path and for `onAdFailed`, and -600201 for `onVideoError`. `code + ""` still goes into the tracking result, and `onVideoError` still passes a null tracking result. The same holds for the null-error handling in `onAdFailed`. This task is about form, so content changes belong elsewhere. The explanatory comments on the methods stay. Only the `@Override // package.Type` tails go.

No other file should need to change, since no signature, field or visibility changes. The listeners stay `private final` fields in the same declaration order. That matters because they are initialized with the instance and must exist before any load uses them.

A test should confirm that the refactor is invisible. It should check that a load without an initialized network reports -600202 with a zero duration. A normal load should create the SDK object, set the media listener, then call `loadAd`. `onAdReady` should produce a success result through `callbackLoad`. `onAdFailed` with a null error should report code 0 and a null message. `onRewardVerify` is the only event that calls `callbackEarned`. After `destroy`, `isRewardAdLoaded` should return false.